The heap viewer's dominator tree editor has misspelled identifiers. The field that holds the chosen top-consumers grouping is spelled "Catgory", and the local list of referenced instances in the recursive grouping routine is spelled "Instanes". The same kind of typo turns up in neighbouring heap viewer classes. Names like these make the code harder to search and read, and new code tends to copy them. I'd like these names spelled correctly so the code reads cleanly. This is purely a naming cleanup. Grouping, sorting, icons and combo-driven regrouping must behave exactly as they do now.

The dominator tree editor keeps the current top-consumers grouping in a private String field named topConsumersSortedCatgory. The constructor sets it to "Types". createPartControl passes it to groupedTopConsumers, and the tree-filling code compares it against "Types" and "Threads" to choose among the array, class, thread and method images. widgetSelected overwrites it from comboTopConsumers.getText() before regrouping into a fresh map. Inside groupedTopConsumers, the list fetched from dominatorTreeInstancesByReference for the current instance is held in a local named referencedInstanes. The routine checks it for null and walks it by index to recurse into each referenced instance.

Nothing is broken functionally. The only problem is that both names are misspelled. The field is private and the variable is local, so every use sits in this class. I can rename them to topConsumersSortedCategory and referencedInstances without touching any public surface. I'm choosing a plain rename over anything bigger, such as turning the grouping strings into an enum or folding the comparisons together. Those changes would alter behaviour-bearing code, and the point here is a change that obviously can't alter behaviour. The comment about the fresh map in widgetSelected and the comment about the initial "Types" grouping stay exactly as they are.

The main risk in a rename like this is missing a use. A leftover old name would simply fail to compile, which makes it easy to catch. The subtler risk is a new name colliding with something already in scope. groupedTopConsumers has a parameter named sortedCategory, not topConsumersSortedCategory, so the field name doesn't shadow or clash with it. Each occurrence of the field gets renamed: the declaration, the constructor assignment, the createPartControl call, both comparisons in the tree-filling code, and the assignment and call in widgetSelected.

The same cleanup applies to neighbouring classes. In HeapViewerEditor the public method dominatorTreeInstantesByReference becomes dominatorTreeInstancesByReference, along with its recursive call and the call in the loading job. That method is public, so any other callers in the project probably need checking too. The rename also gives the method the same name as the HashMap argument passed to it. Java keeps method and variable names apart, so this is fine. In ProgressiveHeapUsageEditorPart the init parameter inpt and the local AllheapInstancesByTimeStamp get corrected. In HeapUsageChartCanvas, nbTimeStampIntervalles and the lefttimeStamp/rigthtimeStamp family of locals and drawChart parameters get corrected. Renaming drawChart's parameters means updating the matching @param tags, though the wording "rigth" in their descriptions probably deserves a look as well.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A check should pin down that "Types" is still the initial grouping and that array types still get the array image. It should also confirm that switching the combo to "Threads" or a method grouping rebuilds the map without duplicating instances, and that the recursion still visits every referenced instance once per call.